Button layout code in several screens is full of `(int)` casts on values that are probably already whole numbers. This makes the position arithmetic harder to read and hides what is really computed. The casts should go, and every button should stay exactly where it is.

In ScreenStar, x_bt is the vertical position that puts the buttons one and a quarter button heights above the bottom edge. x_bt2 is the left edge that centres one button. Both wrap the whole expression in `(int)` and then store it in a float. If fb.getHeight(), fb.getWidth() and botaook_ad1's destHeight and destWidth are all ints, the expression is already integer. The divisions by 4 and by 2 already truncate, so the cast does nothing but add parentheses and noise. I am doing the same cleanup in ScreenMultiNearby, ScreenStartJoin and ScreenMultiJoinCloud, where the casts sit on int arithmetic.

The one real risk is the field types on Button_TreasureAux. If destHeight or destWidth is a float, removing the cast stops rounding down to whole pixels, and the buttons shift by a fraction. So I still need to check those field declarations before trusting that nothing changes. A check should pin down that x_bt and x_bt2 stay the same as before for odd screen and button sizes.